In InlandCasinos.onBackPressed, the local variable `c` exists only so that `c.isInstance(f)` can be called once. It is noise that slows down reading the back-handling logic. Readers should be able to see the type check directly, and back navigation must behave exactly as it does now.

Right now onBackPressed assigns CasinoFragment.class to a local `c`. It then looks up the fragment in R.id.frameBody and, if `c.isInstance(f)`, calls CommonUtil.clearBackStack before the count check that follows. The variable is used only once and adds nothing. Using CasinoFragment.class.isInstance(f) inline has the same effect.

I could rewrite it as `f instanceof CasinoFragment`, which is more idiomatic. But keeping isInstance on the class literal makes this a pure inlining, with no question about how the expression is evaluated. A null `f` still gives false in both forms. The rest of the method does not change: the logging, the fragment lookup, the clear-back-stack branch and the later count handling. A test would only need to confirm that pressing back with a CasinoFragment in the body still clears the stack, and that with any other fragment, or none, it does not.